In the game search fragment, the field that holds the results container is called dateLayout. Nothing about it relates to dates; it is the layout that shows search data. The factory method's parameter also has the vague name str, even though it is stored under the "searchContent" argument key. These names mislead anyone reading or maintaining the screen. I want the names to match what they hold, with no change in behaviour.

The fragment keeps a LinearLayout found from R.id.deal_root and switches it against emptyLayout when search results arrive. If the response has items, the data container is shown and the empty view is hidden. Otherwise the reverse happens. The field is named dateLayout, which is probably a typo for "data", since the class has nothing to do with dates. In getInstance the argument is called str, but it goes into the bundle under "searchContent", so naming the parameter searchContent makes the intent obvious where it is called.

This is a purely local rename. The field is private, so every use stays inside this class: the findViewById assignment in initViews and the two setVisibility calls in the response handler. All three have to move to dataLayout together or the class won't compile. Renaming a method parameter has no effect on callers. The bundle key "searchContent" must stay exactly as it is, because the code that reads the argument back depends on it. I'm leaving the layout IDs deal_root and deal_record_root alone. Renaming those would touch XML and other files for no real gain. No test is needed beyond confirming the build still compiles and the empty and data views still toggle as before.